The file-list code that fills a lazy grid uses opaque names (h_2, j_2, d, e) for the grid interval types, the scope's interval store and the default span. This makes the grid-building logic hard to read and maintain. It should read in terms of meaningful names, with no change in behavior.

Today, in the branch of FileListAction that builds the file grid, the receiver is cast to j_2. The code then registers size items by calling scope.d.a with an h_2 built from the key function, j_2.e, the content-type lambda and the composable. The logic is fine, but nobody can tell from j_2, h_2, d or e that these are the lazy-grid interval content, one interval, its interval list and the default span provider. I am renaming them to LazyGridIntervalContent, LazyGridInterval, intervals and DefaultSpan across the dispatch package. This is a pure rename, so the declarations in other files and every other use have to change with it. That probably includes other branches here that use the same types, which still needs a look.

The call order and arguments stay exactly as they are, and so does the composableLambdaInstance key -1942245546. I am leaving a alone, since its meaning as the add method is less certain. A compile check plus the existing grid behavior is the real test: the same number of items, keys and span as before.